The full-screen ad callbacks are named after the wrong events. A dismissed ad arrives as onAdOpened and a shown ad as onAdClicked. A show failure arrives as onAdFailedToLoad and a load failure as onAdShowFailed. Every screen that implements the callback has to remember this crossed mapping, and some loaders carry comments just to explain it, so mistakes are easy. Each callback should be named for the event it actually reports (dismissed, showed, show failed, load failed), with the behaviour otherwise unchanged. Ad-load, impression and revenue logging should also go through the SDK's shared Firebase logging helper.

In the rewarded ad manager, each AdMob event reaches the caller under a crossed name. A load error goes to onAdShowFailed. The "Ad is currently loading" guard also goes to onAdShowFailed. A dismissal clears rewardedAd and then calls onAdOpened before starting a reload. A show failure calls onAdFailedToLoad, and a successful show calls onAdClicked. The other loaders follow the same scheme, and their comments spell it out ("dismiss reports onAdOpened…"). Anyone reading or implementing the callback has to translate every name, which is the real defect.

I could keep the old names and just fix which one each event calls. That is a trap. The method set would stay the same, so every existing implementer would still compile, but its handlers would now fire on different events. RewardUnlocker, for example, resets rewardAdLoaded and calls changeLoadReward(true) in the slot that currently receives load failures. Renaming every method to onDismissed, onShowed, onShowFailed and onLoadFailed means any implementer I miss fails to compile instead of quietly misbehaving. Each call site moves to the name matching what it already meant, so runtime behaviour stays the same. Load failures still reach the same handler, now called onLoadFailed. The explanatory comments in the other loaders can then go.

Inside this file, two anonymous callbacks need care. The first is the load-then-show path: its load-failure handler forwards to the outer adCallback, and that stays as onLoadFailed. The second is the reload after dismissal, which only logs. The "currently loading" branch is not strictly a load failure, but it reported through the load-failure slot before and I keep it there. In the dismissal handler, the order stays: rewardedAd is nulled first, because loadAd returns early while an ad is still held.

Alongside the rename, the logging moves. logAdLoads, logEventRewardedAds and logAdRevenueAdmobMediation currently go through RemoteConfigReader.getInstance(). I will route them through FirebaseUtils from the bqsdk firebase package. IapSession is imported from the analytics package instead of tracking. I still need to confirm that FirebaseUtils exposes those three methods with the same argument order, since I am passing the same values: unit id, "reward", "fail_to_load" or "fail_to_show", message, code, and the active screen. I also need to confirm that IapSession in analytics still offers screenName, screenCategory, screenSource and AdEventType.Impression.

The callback interface declaration has to change along with every implementer. AppOpenAdLoader, InterstitialAdLoader and RewardUnlocker need updating, and there are probably other screens that implement the callback too. The other loaders read AdsManager's screenActive directly, and they should use getScreenActive() the way this file already does. RewardUnlocker's showRewardAds call switches from the local InterstitialCallback to the SDK's FullScreenContentListener. I need to check that AdsManager.showRewardAds accepts that type.

A test should drive a fake rewarded ad through each event and check the mapping. A load error should produce onLoadFailed with the error message and log "fail_to_load". A show failure should produce onShowFailed, clear the held ad and log "fail_to_show". A showed event should produce onShowed. A dismissal should produce onDismissed, and a reload should actually start because the ad was cleared first. Calling show while a load is in progress should produce onLoadFailed with "Ad is currently loading". Nothing should arrive on the other three callbacks in any of these cases.